The feedback code that tracks which known issues have been uploaded opens its preferences store with a bare literal 0 as the mode, in three places. Someone reading it has to remember what 0 means, and a lint check flags the magic number. I want the mode to read plainly as private, app-only storage everywhere this store is opened, with no change to how reports are recorded, retried or marked as uploaded.

Right now FeedbackManager opens the FEEDBACK_KNOWN_ISSUES_UPLOADED preferences three times, in addReport, in pushToServer and in the upload task's result handling, and every call passes 0 as the mode. On Android 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability. A bare 0 doesn't say that the store is meant to stay private to the app, and it invites someone to "fix" it to a different number. I'll switch each call to Context.MODE_PRIVATE and add the android.content.Context import. I considered pulling the lookup into a small helper, since the same call appears three times. But that adds a new member for a cosmetic fix, and the three call sites are already easy to find, so I'm keeping the scope to the constant.

The logic stays the same. addReport still stores an id only when prefs doesn't already contain it. pushToServer still reads getAll and goes through the keys. The result path still writes true for mKnownIssueId only when result is true, and commits. Because the mode value is identical, the existing file is opened exactly as before and no stored ids are lost. Other places in the project that open this same store probably deserve a look for the same literal. A test would pin that an added id starts as false, that a successful result flips it to true, and that a second addReport for an id that is already stored leaves it unchanged.